Editing a subreport's expression does not reliably update the element. The change notification probably reads the wrong source, so the stored expression and the "expression" property event can disagree with what was entered. The return-values child should also be subreport-specific.

Today the constructor loads the children and then attaches a SubreportExpressionListener to expressionHolder. The other listener class, CsvDataSourceDialog, despite its unclear name, is a PropertyChangeListener owned by a SubreportElement, but its propertyChange reads owner.expressionEditor rather than owner.expressionHolder, which is the object that fires the event. I will point that listener at expressionHolder for both setExpression and the firePropertyChange payload, then attach it in the constructor. Fixing the source of the value matters more than which listener class carries it. The "expression" event keeps a null old value, so it fires even when the text has not changed. Listeners should probably tolerate repeats.

loadChildren will now add a SubreportReturnValuesNode in place of the generic ReturnValuesNode, and the returnValuesNode field takes that type. As the comment says, the instance is not stored, so the field stays null after loadChildren. Anything that reads the field needs a look. Tests should check that changing expressionHolder updates the element's expression and fires "expression" with the new value, and that the children include the subreport-specific return-values node.